The forgot-passcode flow does not work. RegisterPasscodeCoroutine calls the SDK's forgotPasscode with the passcode in both credential slots, so the server never receives the user's username and password. The login screen's forgot-passcode step also runs an ordinary sign-in instead of the passcode registration. Users who forget their passcode should be able to sign in with their username and password, then set a new passcode.

Right now RegisterPasscodeCoroutine passes the passcode as the first argument to BBForgottenCredentialsManager.forgotPasscode and a copy of it as the second. It treats that call as setting a passcode and confirming it. ForgotPasscodeController actually sends those two arguments as the user id and the password, and the server asks for the new passcode afterwards. So the username is never sent at all. The fix is to pass username and passcode, where passcode is the entered password. I'll also rewrite the KDoc so it describes a sign-in and no longer says a value is entered twice. Once the result is not a Failure, the code still flags the BBPasscodeAuthenticator as registered for the username, so isPasscodeRegistered should report true afterwards.

The caller needs to change as well. LoginViewModel2's authenticateForgotPasscode calls useCase.authenticate, which bypasses this path. It should call registerPasscode and handle PasscodeRegistrationResult. A Failure goes through resolveForgotPasscodeFailure, wrapped as an AuthenticationResult.Failure built from its cause. A Success moves the state to ViewState.Initial with the flag true, so the success screen opens. A test should check that forgotPasscode receives the username and the password, and that a success leaves the passcode flagged as registered.